The archive accessors on the game clock have inconsistent, unclear names. The same "read a file" operation is called different things in different places, and the readiness check doesn't say what it checks. I want one consistent, descriptive naming scheme so callers like the sprite group loader are easy to read and maintain, with no change in behavior.

Right now loadSpriteGroup asks RichTextRenderer.gameClock whether the group is ready via isGroupReady and returns null if it isn't, so the caller tries again later. It then takes the file count and decodes each empty slot in dest.components from the bytes returned by getFile with the keys. Elsewhere the same archive is read through getFile with a different argument list and through loadFileAt. So one concept has two names, and two concepts share one name. I'm renaming these methods on the archive class. The keyed, decoded read becomes getDecodedFile. The plain read becomes getFileData. The readiness check becomes isGroupLoaded, which says what is actually tested. I'm renaming rather than adding wrappers because leaving both names would keep the confusion going.

Every call site of the old names has to be updated at the same time. That includes LocationRenderer and SpriteCache, and probably others I still need to search for. Behavior must stay identical. The method still returns null when the group isn't loaded, only null slots are filled, and a null data result still leaves its slot empty for a later call. A test should load a group partially and then again, and check that entries fill in the same way as before.